The UI test classes each carry their own copies of the same small helpers: tapping a view by id and letting the main looper run, typing into a field, clicking a text in the latest popup, reading the latest toast, starting the app from its launcher entry, turning on the fingerprint sensor, and searching. The copies have drifted; one popup helper waits for the popup to show and another does not. The cache-size check in the mine-screen tests also depends on Glide state left over from earlier tests. The tests should share one set of these actions and should not depend on the order they run in.

MineTest defines private helpers that other test classes also define: tap clicks a view by id and idles the main looper, type sets text on a TextView, popup finds a text in the latest popup window's content view with a recursive findText and clicks it, toast reads ShadowToast's latest text, and launchApp starts WelcomeActivity with a bare ACTION_MAIN intent and follows to the next screen. CompanyPaperTest has its own clickPopup, find and toast, and SearchTest its own find and search. They are nearly the same code. MineTest's popup clicks straight away, while CompanyPaperTest's clickPopup first waits for a popup to exist and be showing, so the same user step behaves differently depending on which file a test is in.

The plan is to put one copy of each action in AppTest and delete the local ones. AppTest already owns launch, next, logIn and the screen teardown, and logIn already types into fields, so it is the natural home. For popups I keep the waiting form, clickPopup, because a popup that appears after a short delay would make MineTest's immediate version fail with a null view. The id-based click becomes press, so it does not clash with the existing click that takes a visible text. launchApp moves up and now adds CATEGORY_LAUNCHER to the intent, which matches a real icon tap more closely; mine() calls it instead of building the intent inline. The fingerprint setup from job48, which sets FEATURE_FINGERPRINT on the package manager and marks the hardware as detected on the ShadowFingerprintManager, becomes sensor(), which returns the shadow so the test can still set enrolled fingerprints and drive authentication. CompanyPaperTest also gets applyThenOpen for its apply, wait, then open flow, which job25 can use.

The cache test needs more than a move. Today job50_51 logs in first, then writes a 2048-byte file into Glide.getPhotoCacheDir(main) and expects the settings screen to show "2.0KB". Its comment says that Glide is one per test process and keeps its disk cache where it was first created. That is the real issue: Glide's state outlives each test, so whatever earlier tests or the main screen's own image loads put in that directory can change the measured size. I add Glide.tearDown() to AppTest's cleanup so every test starts with a fresh Glide. In the test I write the file using the application context, open SettingActivity directly before any screen has loaded pictures, check "2.0KB", press ll_cache and expect "暂无缓存". Only after that do I log in through mine() and check logging out.

One thing I still need to confirm is that SettingActivity sets up correctly from an empty Intent without a login session, at least far enough to measure and clear the cache. I also want to check that Glide.tearDown() is fine to call when a test never touched Glide.

Every call site in MineTest moves from tap and popup to press and clickPopup. The imports left unused after the move (PackageManager, FingerprintManager, ViewGroup, Shadow, ShadowToast) are removed, and AppTest gains the imports the shared helpers need. The other test classes drop their own find, toast, popup and search in the same way. Their callers have to agree on the one search helper, which presses the keyboard's search action key.

No behaviour of the app changes, so the existing tests are what pin this down. Each should pass whatever order it runs in. The cache test in particular should read exactly "2.0KB" even when tests that load images run before it, and launchApp should still land on GestureLockCheckActivity once a gesture has been set.